The EULA dialog click listener refers to its resources by raw integer IDs. These cover the three dialog titles, the inflated layout, the OK button label and the WebView lookup. The numbers say nothing about what they point to, and they break without warning if resource IDs are regenerated or change. The same problem runs through the other dialog helpers. The listener should name each string, layout and view through the app's generated resource class. That makes the code readable and keeps it correct when the resource table changes.

The listener's click handler picks a title from `mode`. Case 4 is the cloud use agreement, case 5 is the cloud privacy policy, and every other value gets a general title. Each title comes from `activity.getString` with a literal integer. Then a layout is inflated from another literal, an `AlertDialogBuilder` is built with a positive button given by a literal, and the WebView is found with yet another literal. Those integers only work as long as the values in the generated `R` class happen to match. If the build renumbers resources, the dialog could show the wrong text or fail to find the WebView, and nothing would flag it.

My fix is to import the app's `R` class and replace each literal with its symbolic name. The titles become the two listener-specific title strings and the link string. The layout becomes `R.layout.dialog_eula_dialog_click_listener`, the OK label becomes the shared `R.string.dialog_ok`, and the WebView becomes `R.id.web_view`. I could hoist the numbers into local constants, but that keeps the same fragility. Pointing at `R` is the only option the compiler actually checks. The logic does not change: the analytics screen names, the HTML prefs keys, the zero-spacing `setView` call and the WebView setup all stay as they are.

Other dialog helpers share the OK and cancel literals, so I am converting them at the same time to use the same `R.string.dialog_ok` and `R.string.dialog_cancel`. A test should open the dialog for modes 4, 5 and the default, then check the title text, the OK label, and that the WebView is found and loads the stored HTML.